The photo grid screen clears its default press highlight by passing a bare numeric zero as the selector colour. That only works because zero happens to mean a fully transparent colour, so a reader has to know the ARGB encoding. The intent should be stated by name to keep the code readable and consistent with the cleanup in other screens.

In ImgShowActivity.findID, the grid's selector is set to a ColorDrawable built from the literal 0. The comment above it says the point is a transparent selector that hides the press highlight. The literal is correct, since 0 as an ARGB int is fully transparent, but it depends on the reader knowing that. I want the argument to say "transparent" on its own by using Color.TRANSPARENT, which is also 0, so nothing changes at runtime. The same cleanup is happening elsewhere. PlayEditActivity swaps 0xffff0000 for Color.RED and a visibility of 0 for View.VISIBLE, so this keeps the style consistent.

The only other change needed is importing android.graphics.Color. ColorDrawable and the other imports stay as they are. I'm not wrapping this in a helper or moving it into a layout attribute, because a one-line named constant is the smallest clear fix. A test would only need to confirm that the selector is still a ColorDrawable with colour 0.